The image upload worker calls `Dispatchers.a()` and `MediaType.a(...)`. Neither name is clear, and neither matches the public coroutines or OkHttp APIs, so the worker won't build cleanly. It should read and upload the picture on the IO dispatcher and send a correct content type for the file.

Today `doWork` runs its body in `withContext(Dispatchers.a())`. It builds the request body with `MediaType.a(FileUtils.mimeType(file))`. Both names are unclear and don't line up with what kotlinx.coroutines and OkHttp 4 expose. The body reads a file from disk and makes a network call, so `Dispatchers.IO` is the right context. For the media type I'll use OkHttp's `String.toMediaType()` extension and import it from `MediaType.Companion`. I prefer it to the static-style factory the code seems to reach for, because that is the OkHttp 4 way. It also throws on a malformed string rather than returning null. `FileUtils.mimeType` always returns a string and falls back to "application/octet-stream" for unknown extensions, so the throwing path should not be hit in practice. If it were, it sits inside the existing try, which probably handles it.

`PostCreateWorker` needs the same dispatcher fix and `FeedbackUploadWorker` the same media type fix, and the feedback worker goes through `utils.FileUtils.getMimeType`. The plain `MediaType` import may now be unused and needs a look. A test should check three things: a .jpg file uploads as image/jpeg, an unknown extension goes up as application/octet-stream, and the form file name is still `pictureFile.name` rather than the resized file's name.